The native-ad loading code in this activity, and in the other screens that repeat it, calls single-letter members such as b, c, d, a and b4. Nobody reading it can tell what each call does. The calls should say what they do (register the native-ad callback, the ad listener, test device IDs, the request conversion and load) while behaving exactly as before.

In Main_Activity, the native-ad block builds an AdLoader.Builder with the "second_native" ad unit. It calls builder.b with MainNativeAdCallback and builder.c with EmptyAdCallback. It adds a test device ID through requestBuilder.d, then loads through adLoader.c.b4(adLoader.a.a(adLoader.b, adRequest), 3). By how they are used, b registers the native-ad callback, c the ad listener, d holds test device IDs, c on the loader is the remote loader, a converts the request, and b on the loader is the context. The builder already has a readable remoteBuilder.withNativeAdOptions, so I am giving the rest the same treatment: forNativeAd, withAdListener, testDeviceIds, remoteLoader, requestConverter.convert, context and loadAds.

These members are declared in the ad library classes, which probably need the renames too. Every caller must move at once or the build breaks. Home_Activity, AudioActivity, MobileInfoActivity, PinCodeActivity and TrackerActivity use the identical pattern. The argument 3, the options parcel and the RemoteException handling stay as they are. Compiling and checking that each screen still requests its native ad should be enough to pin this down.